The About entry in the app menu opens a screen that shows only a title. It should show the app's name, the versions of the app, the kiosk and its tracking services, and the licences those modules report, so users and support can see what is running and what it is built on.

AppInfoActivity is currently a plain AppCompatActivity. It only sets its title and has no access to the kiosk context, the presenter manager or the tracking manager, which hold the version and licence data. To fill the screen it should extend PurpleBaseActivity and be injected like SettingsActivity. That means a new inject(AppInfoActivity) on PurpleActivityComponent and a matching implementation in AppComponentBuilder's activity component. The implementation calls injectPurpleBaseActivity first, which probably supplies trackingManager, and then sets kioskContext and presenterManager from their providers. I prefer this to looking the dependencies up by hand, because it keeps the screen consistent with the other activities.

TrackingManager also needs a getLicenses method that collects each service's notices. A notice's copyright can be null, so the screen should skip that line when it is missing.

A Robolectric test should open About from the menu and check the app name. It should check that the versions text starts with the package name and version and mentions Kiosk and Adjust. It should check that the licences include Retrofit, Simple XML and the Adjust SDK.